On the live training details screen, the click listener and the LiveData observer call static helpers on LiveTrainingDetailsFragment whose names do not say which enrollment action they trigger. The enroll, confirm, dismiss and done buttons and the two result observers should route plainly to the fragment's real handlers, so the wiring is readable and stays correct.

Today LiveTrainingDetailsClickListener switches on `choice` and passes the fragment to static methods with generic names: onPrimaryActionClick, onSecondaryActionClick, onTertiaryActionClick and onDetailsActionClick. LiveTrainingObserver does the same with onLiveTrainingDetailsResult and onLiveTrainingDetailsLoaded. The real behaviour lives in the fragment's handlers: onEnrollNowClick shows the confirm dialog, onConfirmEnrollClick enrolls when online and closes the dialog, onEnrollDialogDismiss closes it, and onEnrollConfirmDone closes both dialogs. Those handlers are private, which is probably why the static helpers exist. Nothing in the names tells a reader which case reaches which handler.

I mean to make those handlers package-private, along with onTrainingDetailsResult and onEnrollResult, and call them straight on `this.fragment`. Case 0 goes to enroll now, 1 to confirm, 2 to dismiss, and the default to confirm done. The observer's case 0 goes to onEnrollResult and its default to onTrainingDetailsResult. I still need to check that no other code calls the static helpers before I delete them. The listener and the fragment must share a package. A test should check that each `choice` and each `selector` value reaches its handler.